Several foreign-plate tests, Albania among them, each repeat the same block of steps to press the PDF button, choose Condividi and check the shared content URI. The copies should be unified into one shared check so the tests stay short and consistent.

In the Albania test, after fine(a), the code calls radiciFileProvider(), clicks buttonPdf, clicks condividipdf in the latest alert dialog, and pulls EXTRA_INTENT from the next started activity. It then asserts that EXTRA_STREAM equals a content URI under the app's provider ending in pdf/AA456BB_Albania.pdf. Croazia, Inghilterra, Lituania, Olanda and Bulgaria carry near-identical copies. The base class ProveEstere already runs these same steps at the end of its save-PDF helper.

I'll split those trailing steps out of that helper into a static helper in ProveEstere, condiviso(Activity, String), which takes the file name. The save helper will call it, and each test will call it with its own name. Here that name is "AA456BB_Albania.pdf", so the test pins down exactly the URI it checked before. With the Intent and Uri imports no longer used, I can drop them. ShadowAlertDialog may still be needed by other tests in this class, so I'll check before removing that import.